When the interstitial ad on the splash screen is slow, the splash waits only so long and then opens the main screen without it. If the ad answers afterwards, whether it loads or fails, the main screen opens a second time. The user gets a duplicate main screen stacked on the first, and each copy listens for finished downloads. Once the splash has moved on, a late ad answer should do nothing: no second main screen and no ad popping up over it. A fast ad, or no ad at all, should work as it does today.

Splash has two routes to MainActivity. One is a timeout that gives up on the interstitial held in its `inter` field. The other is the ad's own listener, which probably starts the main screen when the ad fails to load, or shows the ad and moves on after it. Nothing seems to tell one route that the other already ran. When the timeout fires first and the ad's `onAdLoaded` or `onAdFailedToLoad` arrives later, a second MainActivity starts. This matters more than it looks. MainActivity registers its `onComplete` download receiver in `onCreate`, so a duplicate activity means every finished download is handled twice.

I want a single one-shot guard in Splash. Whichever path leaves the splash first sets it, and every later callback checks it and returns. That covers the failure callback, and it also stops a late `onAdLoaded` from showing the ad over the main screen. Cancelling the timer when the ad answers would only fix the opposite ordering. Detaching the listener after the timeout is not enough either, because a callback can already be queued. The listener also has to use the `inter` field rather than a freshly built ad, so that a test can swap in a slow stub.

The test builds Splash and installs an InterstitialAd whose `loadAd` does nothing and whose `setAdListener` captures the listener. It sets a config with `show` true, grants storage, and delivers the permission result. AppRun gains a `next(splash)` helper, split out of `enter`, which waits for the first started activity; that first intent must carry empty flags. The test then fires `onAdLoaded` and `onAdFailedToLoad` and asserts that nothing else starts. Alongside this, MainActivity unregisters `onComplete` in `onDestroy` and closes its cursor. MediaTest builds and destroys an extra MainActivity first, so a receiver left registered after exit would show up as a duplicated gallery entry.